These recomposition lambda classes import helper types under local names: Callback, SuspendFunction2, Composer, Unit, Modifier2, Pair2, and others. The real types they should use are the standard Kotlin function interfaces and the Compose runtime and UI classes. Because of this, the classes don't line up with the Compose and Kotlin types that the rest of the project and the libraries expect. Lambdas can't be passed where a real Kotlin function type is required, and the code reads as if it used a separate framework. The wanted outcome is that each class implements, accepts and casts the standard Kotlin and Compose types directly.

ComposeActionHolder stores a $r8$classId plus generic fields. Its invoke method picks which composable to replay: renderMenuItem, cardContent, or the one in its default branch. Before calling, it ORs 1 into the relevant changed-flags word, which is $value in case 0 and $extra in case 1, and it casts $content to Callback. The class implements SuspendFunction2, but it is really a plain two-argument function of composer and flags. Both constructors take a Callback, which is really a no-argument function. These local names are the mismatch. The runtime calls a Function2 and hands these classes a Function0, so they should say so.

I'll remap the names one to one. Callback becomes Function0, SuspendFunction2 becomes Function2 and Function1 becomes kotlin.jvm.functions.Function1. Composer and MutableState move to androidx.compose.runtime, Unit to kotlin.Unit, Modifier2 to androidx.compose.ui.Modifier, Painter to the Compose graphics painter, and Pair2 to kotlin.Pair. Adding adapter wrappers around the old interfaces would also work, but it would keep two parallel type systems and allocate for nothing. Runtime helpers such as ComposeUtil.changedFlags stay where they are. Only the type references change, and the flag forcing and the case dispatch stay exactly as they are.

The same rename has to happen in every sibling dispatch class: ComposeDispatchLambda, DispatchLambda2, ComposableCallAdapter and the others. It also has to happen in the callees, such as FileUtils.renderMenuItem and CardScreen.cardContent, whose parameter types must now accept Function0. That needs a check. Some stored fields have declared types, like retryState in DispatchLambda2, and those need retyping too. Some comments still mention Callback and should be updated. A test should build each holder through each constructor, invoke it with a composer and flags, and check three things. The right composable runs, the callback it gets is the same Function0 instance that was passed in, and bit 0 is set on the intended flag word.